The render layout types from the playerbase library have unclear names like d_2, c_2 and e_2, and their setters are single letters like f and e. That makes the player code hard to read. The app should refer to these types by descriptive names throughout, with no change in how playback looks or behaves.

The CurrentPlayer object keeps a nullable renderLayoutOption typed as d_2. Its setter stores the value and forwards it to manager.setRenderLayoutOption. The same unclear name runs through VideoPlayerManager, the full-screen activities, TabVideoView, WebViewAdsContainer and LotteryVideoFragment. TabVideoView, WebViewAdsContainer and LotteryVideoFragment also call option.f(width) and option.e(height), which only become readable as max width and max height once the type is RenderLayoutOption with setMaxWidth and setMaxHeight. One file already works around this with an import alias. That suggests a project-wide alias as an option, but an alias hides the problem per file instead of fixing it. So I switch every reference to the descriptive library names: RenderLayoutOption, IRenderLayoutSetter and RenderLayoutSetter.

In this file that means changing the import and the property type. The setter body stays as it is. I still need to check that the library actually exposes these names. Every other caller, including the Java DqdADVideoView, has to move in the same change or the build breaks. Any interface overrides of setRenderLayoutOption must match the new parameter type. A build, plus a quick check that the full-screen and list-item render sizing is unchanged, should be enough to cover this.